Toast messages across the app are raised through CustomToast methods with cryptic one-letter names (f, i, k). Nobody can tell from a call site which one to pick or how they differ. Call sites should use one clearly named way to show a toast, so the code reads plainly and new code stays consistent.

Today AlbumSubHomeFrg calls CustomToast.f for the "已开启提醒" message after a subscribe succeeds, and CustomToast.i for "请切换到视频列表下载" when the current fragment is not a VideoListFrg. Elsewhere the same kind of plain string message goes through i or k. Nothing at the call sites explains why one site picks f and another k. In every case I need to touch, the caller just wants a short text message shown. So I want a single CustomToast.show(String) and every caller moved onto it, rather than giving each of f, i and k its own descriptive name.

Giving each letter its own name would keep a distinction no caller relies on. I still need to check CustomToast itself, since f, i and k may differ in duration or styling. If they do, I have to decide whether show keeps one behaviour for all sites. The work touches many files: comment lists, ad sources, album pages, MainActivity and others. Each call keeps its string exactly as it is. A test should check that show displays the given text, and that no calls to the old names remain after the sweep.